When a download fails because the device is out of space, the alert dialog clears the app's cache directories no matter which button is pressed, including cancel. A user who taps cancel expects nothing to happen, and instead loses cached data and sees a progress hub and a toast. Cancel should just close the alert. Confirm should still clear the cache.

Today the FileDownloadOutOfSpaceException branch builds a CommonDialog where the cancel listener does the same work as confirm. It resets mIsShowingNoSpaceAlert, shows SdProgressHub, and runs a CacheCleanTask over CacheCleaner.getCacheDirPaths() on the thread pool. On finish it dismisses the hub, shows a toast and calls CacheCleanNotifier.notifyCleaned. The code comment even says both buttons clear the cache. That is the bug: a destructive action is wired to the button meant to decline it.

The fix is to reduce the cancel handler to resetting mIsShowingNoSpaceAlert and update the comment to match. The flag reset must stay, or no later out-of-space error could show the alert again. The confirm path is left as it is. Since the dialog is cancelable, a back press closes it without either handler running, and the existing comment says only the two buttons reset the flag. That path probably still leaves the flag set, and it should get a look separately. After the change, AsyncTask or other imports may go unused in the cancel path, so that needs checking. A test should pin down that tapping cancel starts no cache clean, shows no hub or toast, and lets the alert appear again on the next out-of-space error.